The zoom and scroll animation code in the ZoomImageView package is hard to read. Parameters and locals carry placeholder names such as paramFloat1 or l, so what each constructor argument means is unclear. Give them descriptive names so the animators can be maintained safely, without changing behaviour or the order of constructor arguments.

ScaleAnimator takes the view plus six values through paramFloat1, paramLong and paramFloat2 to paramFloat5. Each value is stored straight into fields that already have clear names: duration, startTime, startScale, deltaScale, focusX and focusY. In run(), the current time sits in a variable called l. It computes t capped at duration, then calls view.zoomTo with startScale + deltaScale * t at the focus point, and keeps going while t < duration. Nothing is broken. The cost is readability: a caller, probably animateZoom, has to guess the argument order from the field assignments. I will name the parameters after the fields they fill and call l now. Because the parameters now shadow the fields, every assignment must keep the explicit this. prefix, or the fields would never be set.

The same clean-up applies to ScrollAnimator and to ZoomImageView helpers such as centerImage, fixBounds and getMatrixValue. All of it is renaming, plus inlining a constant 0.0F in ScrollAnimator. Argument order and arithmetic must stay identical. A test should check that zoomTo is handed the same scales and focus point over time, and that the final frame lands on startScale + deltaScale * duration.